Tapping "发送" in the chat's picked-image dialog should go through the same image send action the rest of the message code uses. Today that action's image branch only throws, so it can't be used. The wanted behaviour: an optimistic image row appears in the chat list at once, and the picker closes. On success the row takes on the server's id and time. On failure, that same row gets the usual error handling.

Right now the click handler does the work inline. It clears `pendingImagePath`, sets `showImagePanel` to false, adds an optimistic image that uses the local file path as its URL, and on error calls `handleSendFailure` with "图片发送失败". Meanwhile `MessageSendAction`'s kind 2 branch throws an `IllegalStateException`. It was written against a `MessageItem` list, and `ImageSendCallback` calls an `updateMessageContent` that does not exist. I want one send path, so I am porting kind 2 and its callback to the chat's real types. That means a `SnapshotStateList` of `ChatItem` rows, `ChatItem.Image` for the optimistic row, `MutableState` for the picker flag, and `confirmSentMessage` fed from the returned `HistoryMessage`'s id and `timestampSec`. The click then just builds and invokes the action. I am keeping the inline Kotlin as a comment for reference rather than keeping two live paths.

The action has to hide the picker through a `MutableState`. A delegated `var` gives no handle to pass, so I am lifting the panel flag into `showImagePanelState` and delegating `showImagePanel` from it. The constructor order needs care: `scrollToBottomRequest`, `sendBlockedAt`, `pendingImagePath`, the panel state, `chatItems`, `context`, `model`, `imagePath`, `peerId`. I still need to check which field each one lands in. The local id and the timestamp read the clock separately, and on failure only the first `ChatItem.Image` with the matching id is touched.

A test should pin down that tapping send adds exactly one image row and clears the pending path. It should also check that the panel hides and that success swaps in the server id and time.